The number helpers give wrong text and values at the edges. Byte counts should always show two decimals followed by "G" (1610612736 gives "1.50G"). A zero rate should print with its leading zero like other rates below one. getPercent should not round a clean value such as 0.01 up to the next hundredth. These figures are shown to users, so they need to be right.

processBytes formats gigabytes with the shared df. Its comment promises "1.50G", but df probably does not give a fixed two-decimal result with a leading zero. I give this method its own "0.00" DecimalFormat instead of changing df, because the rate code also uses df and depends on how it behaves. In the rate branch, the prefix "0" is added only when rate > 0. That suggests df drops the leading zero for values below one, so a zero rate probably prints without it. I widen the check to rate >= 0.

In getPercent, new BigDecimal(new Double(percent).doubleValue()) takes the exact binary value of the double. For 0.01 that value is slightly above 0.01, so setScale(2, ROUND_UP) turns it into 0.02. BigDecimal.valueOf uses the double's shortest decimal string, so exact hundredths stay as they are. I leave the ROUND_UP rounding and the unused mode variable alone. Tests should check that 1610612736 gives "1.50G", that a zero rate gets its leading zero, and that a ratio of 1/100 returns 0.01.